In the password-reset screen, several method and field names say nothing true about what they do. The method that looks up views and loads the shake animation is called startHttpRequest. The handler run after a successful reset is called startNetConnectWithoutDialog. The button that requests the SMS verification code is called submitButton. Other activities such as Register, MovieDetail and Recharge_Pay have the same misleading names. Anyone reading the code is sent looking for network calls that are not there. The wanted outcome is that each name in this screen states its real role and behaviour stays exactly the same.

Today onCreate sets the content view, then calls startHttpRequest, then bindListeners. Despite its name, startHttpRequest makes no request. It loads the hshake animation and assigns the back button, the input fields, the send-code button and the confirm button through findViewById. In the success callback, the branch for a non-null resetPasswordTask calls startNetConnectWithoutDialog. That method also opens no connection: it clears the session with AppConfig.clearSession and tracks an analytics event. The field submitButton holds register_sendCode. Its listener validates the phone number and, if the number is valid, sends a ForgetPasswordSendCodeRequest with request id 3420.

The cause is naming, not logic. The same generic, wrong names (startHttpRequest, startNetConnectWithoutDialog, initViewsN) appear in Register, MovieDetail and Recharge_Pay. In each of those classes they stand for unrelated things. So I am renaming each one to match its body, following the pattern the sibling activities are moving to. I rename startHttpRequest to findViews, which pairs with the existing bindListeners. I rename startNetConnectWithoutDialog to onPasswordReset, parallel to Register's onRegistered. I rename submitButton to sendCodeButton, the name Register already uses for the same view id. I considered merging the two setup methods or moving the reset handling inline into the callback. I am not doing either, because that changes structure, and a pure rename is easier to review.

The renamed method stays protected, so I need to check whether anything overrides or calls startNetConnectWithoutDialog on ResetPassword. I also need to check whether NetworkActiviy declares a method with that name that this one was overriding. If it was, renaming would quietly stop the override, and the callback would then call only the local method. Every use of submitButton has to change together, including the showMessageAndShake call inside the listener. The other activities change alongside this one.

Behaviour must not change. A test should confirm three things. First, tapping the send-code button with an empty or invalid phone number still shakes that button and shows the same message. Second, a valid number still sends the code request with id 3420. Third, a successful reset still clears the session and fires the LYEventResetPass_2.6.1 event.